In MessageHeader, the field holding the header's TimerPanel is named as if it were a message icon. That name misleads anyone reading or changing the header, especially the logic that shows the timer only for Blitz task lists. The name should say it holds the timer panel.

MessageHeader builds a TimerPanel, adds it centered on a nine-patch background, and in setMessage makes it visible only when the message's class is exactly BlitzTasks. The field is called messageIcon, though nothing about it is an icon. A reader looking at the visibility toggle would probably think an icon is being hidden, not the timer. Renaming the field to match its type is the smallest fix. Behaviour does not change: same construction, same layout call, same exact-class check that keeps subclasses of BlitzTasks from showing the timer, and the same non-null requirement on message.

The field is private, so the rename stays inside this class and no callers need touching. No test is really needed for a rename. An existing check that the timer shows for BlitzTasks and stays hidden for its subclasses should still pass unchanged.